The month header layout keeps the month label day pattern in a field named `dayViewDayFormat`. That name suggests a day view setting, but the field only holds the value read from `monthViewSettings.monthLabelSettings.getDayFormat()`, so anyone reading or changing the header can mistake where the pattern comes from. Rename it so it plainly describes the month label day format. Nothing about how headers render should change: labels stay blank until a selected date exists, and the same pattern and locale are applied afterwards.

In `MonthHeaderLayout`, two code paths build the day labels. Each one reads `mSchedule.monthViewSettings.monthLabelSettings.getDayFormat()` into the `dayViewDayFormat` field. When `mSchedule` and `mSchedule.mSelectedDate` are non-null, it builds a `SimpleDateFormat` from that pattern and `mSchedule.locale` and formats each entry of `mVisibleDate`. Otherwise the label is an empty string. The value never comes from a day view setting, so the field name misleads. This is a naming problem only.

I'll rename the field to `monthDayFormat`, matching the getter chain it is filled from. I considered replacing the field with a local variable in each loop, since it is only written and read inside those blocks. But it is package-visible, and other code in the package might read it. I'll keep it a field with the same visibility and just check the package for any other references before renaming. This matches the other tidy-ups going in alongside it, where setter parameters move to lower-case names, `padding` becomes `cellWidth` and the listener list becomes plural. None of those change behaviour either.

The null checks, the invalid-pattern throw that the comment describes, and the blank-label behaviour all stay as they are. A test should show identical header text before and after for a set pattern and locale with a selected date present. It should also show blank labels when `mSelectedDate` is null. A compile across the project confirms nothing else still refers to the old name.